The developer server settings screen can only read which server environment is current. It cannot switch to a different one, and it cannot show which one is the default. Developers need to pick a server, or enter a custom URL, and apply it so the app uses that server from then on. That is how they test against other backends.

ServerSettings today keeps serverEnvironments and defaultEnvironment private. The current environment is resolved under synchronized(this) from preferenceStore.userName: it looks the name up in environmentsByName and falls back to the default when nothing matches. Nothing can write the choice, so the view model has no way to apply a new environment. It also can't list the servers or name the default one for its "default" preference. So I'll make serverEnvironments and defaultEnvironment public and add setCurrentEnvironment. That method stores environment.name into preferenceStore.userName, inside the same synchronized block the getter uses.

Storing the name rather than the environment object matches the existing lookup. The getter finds the stored environment again through environmentsByName. A custom URL only survives if the view model changes the ServerEnvironment's url, whether before or after it calls the setter, since the setter stores only the name. Callers written against a currentEnvironment property need to be moved to getCurrentEnvironment(), and the view model gets selectServer, setUrl and apply. A test should open the screen, type a custom URL, apply it, and check that the current environment then reports that server.